SettingViewModel and several sibling ViewModels refer to their RxJava pieces through unclear short names: the composite-subscription type, the IO scheduler factory and the main-thread scheduler factory. Readers can't tell where update checks run or where results arrive. These references should use the plain RxJava and RxAndroid names so threading and cleanup read clearly and consistently.

Right now checkUpdate builds its chain from mSettingRepository.checkUpdate("check") and calls .I(xe.a_2.c()) and .z(a_2.b()) before .E(new DefaultSubscriber...). The field mCompositeSubscription has type b_2, imported from ze, and the main-thread scheduler comes from me.a_2. From the usage these look like CompositeSubscription, Schedulers.io() and AndroidSchedulers.mainThread(). So I'll import rx.subscriptions.CompositeSubscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and use those in place of the unclear references. The operator names I, z and E are still unclear. I'll leave them as they are so this stays a naming cleanup with no change to behaviour.

LoginViewModel, BrowserViewModel, AwardTaskViewModel, LocationViewModel and AwardGuideViewModel share the same pattern and get the same treatment. AwardGuideViewModel also has a map step, .v(...), between the two scheduler calls. A test should confirm that the update result still reaches mUpdateStatus on the main thread. I still need to check that onCleared unsubscribes the composite.